The text dump saved next to the screenshot includes strings from TextViews that are not on screen. Examples are views scrolled out of a list or clipped by a parent. Only text a user could actually see should be captured, so the dump matches the screenshot image.

The `walk` function in `StartApp` recurses through the view tree after the bitmap is written as a PNG. It adds the text of every non-blank `TextView`, with newlines flattened to spaces. It skips a subtree only when `isShown` is false. `isShown` checks the visibility flags of the view and its ancestors. It says nothing about position, so a view that is VISIBLE but scrolled out of a ScrollView, clipped by its parent, or placed off-window still passes. Its text then shows up in the list even though it is absent from the screenshot.

I'll keep the `isShown` check and also require `getGlobalVisibleRect` to return true. It returns false when no part of the view falls within the visible, clipped area. That needs an import of `android.graphics.Rect`. A throwaway Rect per view is fine, because the returned boolean is all I need. A partially visible view still counts, which seems right for matching the image. Returning early for a ViewGroup that fails the check also prunes its children. That is probably correct, since children of an invisible region are clipped too. A good test scrolls a list so some items leave the viewport, then asserts their text is missing while the on-screen items stay in the dump.